The scrollbar thumb drawing in PagedLayout uses the unclear local names size2 and top2, so the code is hard to read next to the comment that explains the thumb geometry. The names should say what they hold, and the drawing should behave exactly as it does now.

In the paint code, after setting the colour to 0x330099, PagedLayout works out two values for the page thumb. One is getHeight2() divided by pageOffsets.size() with integer division. The other is posY plus currentPage times the float quotient of the same two values, cast to int. It then fills a 3-pixel-wide rect at posX + getWidth2(). The comment above already speaks of the thumb height and the thumb tops. The locals size2 and top2 don't match those words, and the "2" suffix looks like it belongs with getHeight2/getWidth2, which it doesn't.

I'll rename them to thumbHeight and thumbTop and leave the expressions alone. That includes the mix of integer and float division, though the comment's example of 100 over 3 pages comes out the same either way. Both names are local to this block, so nothing else needs to change. A test, if there is one, would only check that the fillRect arguments are the same before and after.